The task's two modes, the pairing listener and the UDP discovery responder, are hard to read. Each branch copies the server into its own local alias, and the alias names differ only because the two switch branches share one scope. Discovery-reply building has a pointless cast and throwaway intermediates with auto-generated-looking names. This cleanup should make the code easier to follow and safer to edit. Behaviour must stay exactly the same: the probe check, the socket setup, the reply fields and their order, the retry delay, and the loop exit conditions.

Right now both switch branches start by copying `this.server` into a local, `server` in case 0 and `server2` in the default branch. The odd second name exists only because locals declared in one switch case are visible across the whole switch, so the second branch couldn't reuse `server`. Every later access (`running`, `datagramSocket`, `deviceNameProvider`, `store`) goes through these aliases. The discovery branch receives into a 64-byte buffer, compares the trimmed bytes against the 13-byte probe, and builds a JSON reply. That reply is built in steps: a `put` intermediate, then a string oddly named `jSONObject`. There is also a `(CharSequence)` cast on a `String` passed to `StringBuilder.append`.

I plan to drop both aliases and refer to the field directly as `server`. That works in case 0 without touching its body, and in the default branch I rename each `server2` use. I prefer this to keeping a single alias hoisted above the switch. Hoisting would still add an indirection that gives no benefit, and the field name already reads naturally. The reply chain becomes one fluent expression that yields the string, with a plain name. The cast goes, because `append(String)` is the overload that matters and the output is the same.

One subtle difference needs checking. A local alias takes a snapshot of the reference, while reading the field re-reads it on every access. If `server` is final or assigned only in the constructor, the two are equivalent. If something can reassign it while the loops run, the `running` checks would start looking at a different object. I'll confirm the field's declaration before relying on this. Nothing else should need to change. The `Byte.valueOf` boxing for `%02x` stays, as does the `pairingUntil` comparison, and the ports 47632 and 47631 are untouched.

A test should pin down the observable discovery behaviour. Sending exactly "TJL1?DISCOVER" should get a UTF-8 JSON reply to the sender with `t` = "tjl1", the device name, `id` as lowercase two-digit hex per byte (so -1 becomes "ff"), `port` 47631, and `pairing` true only before `OverlayState.pairingUntil`. Probes that differ, or that are longer than the 64-byte buffer, should get no reply. Clearing `running` should end both loops.